The returns view-model factories reach the shared SchedulersProvider through different component accessor names, and some of them go through different holder fields. The component now exposes schedulers under a single accessor. ProductsSelectionViewModel's factory still calls the old name, so it needs to be brought in line or the returns feature will not build.

Right now ReturnsViewModelFactory builds ProductsSelectionViewModel by pulling the schedulers from schedulersProviderFactory.component.schedulersProvider(). The accessor on that component is being unified to getSchedulers(). Sibling factories like PresenterFactory, TrackerFactory and ReturnViewModelFactory are moving to component.getSchedulers() too. This call site would then point at a method that probably no longer exists, so I switch it to getSchedulers(). I don't add a separate Provider field for the schedulers. The existing comment says they deliberately come from the component held by the dispatcher provider, and the other factories keep that same pattern, so I leave that design alone.

Nothing else in get() changes. The nine positional arguments stay in the same order, and the config cast to ReturnMethodDetailsMapper is untouched. The component is still read at call time, so it sees whatever that component holds when get() runs. A test should check that get() returns a ProductsSelectionViewModel whose schedulers are the instance the held component returns from getSchedulers().